The noticeboard test screenshots are written to /tmp/nb-shots, while every other screen test saves its pictures under target/screens with a feature prefix. Noticeboard screenshots should sit alongside the rest, named the same way, so all screen captures can be found and reviewed in one place.

Right now shotOf in NoticeboardJobsTest draws the view into an ARGB_8888 bitmap and writes it as PNG to /tmp/nb-shots/NAME.png. It clamps width and height to at least 1 so an unmeasured view doesn't throw. The Fees, Timetable, SchoolInfoScreens, Vault and AppLauncher helpers each carry near-identical copies of this code, but they write to target/screens with a prefix. I'm moving the bitmap-and-PNG code into a single shared TestBackend.shot(View, String) that writes target/screens/NAME.png, creates the directory, and keeps the max(1, …) clamp. Timetable, SchoolInfoScreens and Vault currently lack that clamp, so they gain it.

This leaves shotOf as a thin wrapper that passes "noticeboard-" + name. The Bitmap, Canvas and FileOutputStream imports go away. I keep java.io.File because other code in the test may still use it, which I still need to check. Vault's own remeasure step stays before the shared call. A quick check is that a noticeboard shot now appears as target/screens/noticeboard-NAME.png and that nothing is written to /tmp any more.